When the main fragment or the two-level category fragment is destroyed while its category list request is still in flight, the request keeps running. Its result is then delivered to a fragment that no longer exists, which can touch a detached view or a null activity. The category requests should stop when their fragment is destroyed, so late responses are simply ignored.

Right now IFMainFragment builds mObservable, subscribes on the io scheduler, observes on the main thread and hands it to an anonymous BaseObserver built with getActivity(). Nothing keeps a handle on that subscription, and onDestroy only calls super. So if the user leaves before the network call returns, onHandleSuccess still runs against a torn-down fragment. IFTwoLevelCategoryFragment has the same shape and needs the same fix.

The subscription goes into BaseObserver, and I'd rather not change that class or make it return its Disposable, because other callers probably depend on it. So I'll grab the Disposable with doOnSubscribe, keep it in a categoryDisposable field, and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would be overkill for one request. The null check matters when the fragment is destroyed before the request ever starts. Disposing a finished request does nothing, so calling it late is fine. If the request can be started twice, only the newest handle is stored, so that path is worth a look. A test should destroy the fragment during the request and check that onHandleSuccess never runs.